The sharing screen, like other image-loading call sites in the app, reaches the image loader through unreadable single-letter names such as f_2.a().a(...). The code is hard to read and maintain. It should call the image loader through its real, descriptive API, with no change in behaviour.

In SharingFragment, when sharingOptions.imageResId equals 0xffffff, the sharing image is fetched from sharingOptions.imageUrl through f_2.a().a(url, sharingImage). Otherwise the resource is set directly. The class name and methods say nothing about what they do. Reading it next to the other call sites, f_2.a() is the image loader singleton and the two-argument a(...) displays a URL into an ImageView. So this call maps to ImageLoader.getInstance().displayImage(url, view), and the import changes to match. The resource branch and the logo visibility stay as they are.

This fragment can't be moved on its own. Every other user of these names has to switch at the same time, and they use more than display. The BaseOverviewFragment helpers and PictureLoadCallback use the memory and disk caches. The listeners use DiskCacheUtils.findInCache and extend or implement the proper listener types. ProgressBadgeView builds DisplayImageOptions. Any remaining references still need a project-wide check so the build is consistent. The thing to test is that a remote sharing image still shows up in sharingImage and that a resource image is still used when imageResId is set.